The shared Google Mobile Ads base adapter, used by AdMob and Ad Manager, no longer builds against the helper classes it relies on. Its calls for the hashed test device ID, the activity interceptor, the marketing version and the placement lookup use names those helpers no longer provide. Other classes also cannot reach state they need, such as the flag that the test-device-ID parser sets. The adapter should compile again and keep its current behaviour: test mode, GDPR and COPPA handling, and AdActivity interception. Configured test device IDs should still reach the next ad request.

Today the base adapter keeps a `testDeviceHelper` pointing at `AdErrorMapper2` and calls `getTestDeviceHash(context)` from both `getTestModeInfo` and `setTestMode`. It caches the result in `testDeviceId` once the adapter is initialized. It logs through a `logPrefix()` function, reads the version through `getMarketingVersion()`, and builds its `ActivityInterceptor` with the arguments `activitiesList`, `successCallback`, `activityVerifier` and `executorService`. It collects instance IDs from `allPlacementsForNameAndAliases`. Several members are private: `testDeviceHelper`, `gdprConsent`, `appId`, and the companion's `testDeviceIdsChanged`.

Those references no longer match the code around the adapter. The helper that hashes the device ID is now `AdUtils`, and its method is `getHashedDeviceId`. The interceptor takes `activityNames`, `onAction`, `condition` and `executor`. The placement list is reached through `getAllPlacementsForNameAndAliases()`. The marketing version is probably a property on the base class now, since `AppLovinAdapter` overrides `marketingVersion` as a `val`. There is also an access problem. `TestDeviceIdsParser` adds to `GoogleBaseNetworkAdapter.testDeviceIds` and sets `testDeviceIdsChanged`. With the flag private, the parser cannot compile, and the Google adapters would never learn that the configuration changed the test IDs.

I plan to fix the call sites in the adapter rather than add compatibility aliases to the helpers. Aliases would leave two names for the same operation and hide which one is current. I will turn `logPrefix` into an abstract `val`, which fits how the base already uses it as a value inside a string. I will make `testDeviceIdsChanged` `internal` and not public, because only in-module code like the parser needs it. That probably holds, since the parser lives in the same codebase, but the module boundary is worth a check. `gdprConsent` becomes `protected` so subclasses can read it when they build requests. `testDeviceHelper` and `appId` become non-private, probably for subclasses or the API wrapper classes. I should confirm who actually reads them before I settle on that visibility.

The behaviour has to stay as it is. The hash is still fetched only when `isInitialized` is true and `testDeviceId` is null or empty, so the cache works the same. The COPPA flag is still `isAdvertisingIdDisabled || user.isChild`. Consent still defaults to -1, and only 0 changes the bundle. The interceptor still watches only `com.google.android.gms.ads.AdActivity` and routes to `handleAdActivity` after `isActivityOfType` accepts it. The named arguments must map one to one so the verifier and the callback are not swapped.

Other code has to follow. Every subclass that overrides `logPrefix()` as a function must switch to a property override, or it will not compile. Any remaining caller of `getTestDeviceHash` or of the old interceptor argument names elsewhere needs the same rename. Callers that reach members through Java-style getters may also be affected.

A test should first confirm that the Google adapters compile. After that, `getTestModeInfo` before initialization should return the cached or null ID without calling the helper. After initialization it should call `getHashedDeviceId` once and report whether the ID is in `testDeviceIds`. `TestDeviceIdsParser.parse` should set `testDeviceIdsChanged` only when at least one non-blank ID is added, and leave it false for null or all-blank input. The interceptor should act only on the AdActivity when the ad type matches.